The Instagram API host is hardcoded in the parse worker's user-id lookup and media-info requests. That means they cannot be pointed at a mock or staging server for testing. Make the host configurable at runtime through a JVM system property, falling back to the current Instagram host when the property is unset.

Right now ParseWorker builds two request URLs from a fixed Instagram host string. One is the web_profile_info lookup, which runs when the cached user id is null. The other is the media info request built from mediaId. Nothing can redirect these calls without editing the code. The fix is to read the host from the system property "app.instagram.api" and keep the current host as its default, so production behaviour stays the same. Only the path and query get appended, and they stay identical. The reels_media fetch elsewhere needs the same property so that all Instagram calls move together. The network client's base URL probably gets a similar property.

I'm choosing a system property over a constructor parameter or a config class because the worker is created by WorkManager. Its constructor only takes context and params, so injecting a value there is awkward. One edge case is that the property value must not end in a slash, or the paths end up with a double slash. A test should set the property, run both requests against a mock server, and confirm the paths and query match. With the property cleared, the URLs should equal the current ones.